Every request in the VIP calls, and in the other DAOs, is sent to a server address typed inline as a literal. Pointing the app at a different server means editing each call by hand. I want one configurable server address that all calls share.

Right now both VipDao methods, the VIP check with babyId and getUserInfo, build their URL by joining a fixed address literal to NetInter.NETINTER80.getName() or NETINTER81.getName(). The same literal is repeated in AdvertiseDao, LoginDao, BuyDao, FamilyDao and the others. So changing servers means finding every copy, and missing one sends that call to the old host. A constant in each DAO would still leave copies. Because NetInter already owns every call's path, and most calls' request codes, I'll give it a single static base address that can be overridden by a system property and has a default. Each call then joins that base to the path.

The base must end with '/', because paths like "user/isVip" are joined without a separator. I'll note this on the field. The request codes stay exactly as they are, including LoginDao's literal 11 and 12, so the response mapping is unchanged. A test should check that each VipDao call posts to the base followed by the constant's path, and that setting the property changes the target.